Importing a configuration file that ends partway through a packet should be refused as a whole. The user should see the "can't read file" status, and none of the file's packets should reach the device, not even the complete ones before the cut. A half-applied configuration leaves the device in a mixed state that the user cannot see. The import test should also cover a truncated file, so this behaviour stays in place alongside the existing export, replay and failure checks.

The export test currently arms a timer with an anonymous Runnable that posts Enter every second until `imported[0]` is set, so the file dialog accepts the exported file. It then presses import and deletes `files[0]` straight away. After that it walks through the replayed packets and ends by checking the `configuration_failed` status after packet 182 comes back with a failure byte. Nothing checks what happens with a malformed file, and I still need to confirm that the import code reads the whole file before sending anything, rather than streaming packets as it parses them.

For a second import in the same test I need the Enter helper again, so I bind the Runnable to a local `enter` and re-arm it with `timerExec`. The file must outlive the first import, so its deletion moves to after the new case. I build the bad file by writing `Arrays.copyOf(file, file.length - 1)` over `files[0]`. Dropping exactly one byte is the tightest case: every packet but the last stays intact, so the test can tell "reject the whole file" apart from "send what parsed".

The device connection flag and its 60-second timeout are still set from the first import, so the refusal cannot come from a missing device. Before asserting, I reset `imported[0]`, clear `sent`, press import and then set it true. I strip id 1 packets, because those requests go out on their own after a quiet spell. Then `sent` must be empty and the status must end with `cant_read_file`.